Parameter names in the managed-object classes are misleading. For example, the generated Aal5CrossConnection constructor calls the value it passes to CelloMao "triplet". That value is really the object's identity, its naming attribute value. Rename such parameters and locals so they say what they hold. Behaviour must not change.

The protected Aal5CrossConnectionMoGen constructor takes a String named triplet. It forwards that string unchanged to the CelloMao super constructor, alongside the "Aal5CrossConnection" type. Elsewhere that same super argument is called id or aLocalDN. In Aal5TpVccTpMoImpl, create() also passes it to MoAttributeValidator.checkIdentity. So it is the identity, and "triplet" tells a reader nothing. I'll rename it to identity. Aal5CrossConnectionMoImpl forwards its own triplet parameter into this constructor, so I rename it there too. That keeps the naming consistent from the public constructor down to the generated base class.

This is a pure rename. The argument order and types stay as they are, so callers that pass arguments by position are unaffected, and no new test is needed. Existing tests that create an Aal5CrossConnection and check its local distinguished name should still pass. The same cleanup fits the sibling classes: mainContext becomes maoContext, aLocalDN becomes aIdentity with its javadoc updated, and vague locals like flit, tmp and length get clearer names.